In the wood/building list of LeftFourContentView, readings are hidden unless distri is set, so in building mode the user sees names with no values. Every reading should stay visible and carry a label saying which material it applies to: wood when distri is set, building otherwise.

Right now, when showWood is on, onBindViewHolder hides holder.value unless distri is true. Nothing else tells the user which material a reading refers to, and in building mode the values vanish entirely. The hold TextView already sits in each row as a small marker, shown only when the holds entry is TRUE. I plan to reuse it for this list instead of adding a new view. When showWood is set, I set its text to R.string.mode_wood or R.string.mode_build according to distri, and I force it visible. holder.value then goes back to always being shown. Other lists keep their old behaviour: the marker still appears only for held readings.

One edge case needs care. For non-wood lists the hold TextView keeps whatever text the layout gives it. Recycled views are only a risk if an adapter toggles showWood, and it probably doesn't. The test helper in PlayedMeter hard-codes " HOLD" when the marker is visible. It needs to read the marker's actual text, so a test can assert that a row ends in the wood or build label and shows its value in both modes.